On the saved files list, the outlined button next to the main action is labelled with the platform's generic "OK". That says nothing about what the button does, so users can't tell it will share their files. The button should read "Share" and stand for sharing all the saved files. Screens that really do want a plain "OK" outlined button must keep one.

Right now secondaryButton in CommonComponents takes its label from android.R.string.ok. It then draws a Buttons.outlined whose content is a single TextViews.text, using the row's content colour and the label style. On the saved files list, that button sits beside the main action, so the label "OK" is misleading there. I'll point secondaryButton at the app's own share string, R.string.share. Other places probably still want the generic OK button. To serve them I'll expose the old behaviour as okButton, rather than add a label parameter to secondaryButton that every caller would then have to pass. Both will delegate to a private outlinedButton that takes the label and keeps the current drawing unchanged.

Each current caller of secondaryButton still needs a check. Any that meant "OK" should move to okButton. The onClick wired from the list screen also has to actually share all the files; that lives outside this class and needs a look. A test should pin down that secondaryButton renders the share string, that okButton renders the platform OK text, and that both still invoke onClick.